The FrameworkAccessProxy class is harder to read than it should be. The service tracker field has a truncated, misspelled name, fwaServTack, which reads like a typo wherever it is used. The check for whether the connector service comes from the system bundle compares against a bare literal 0. A reader has to know that 0 is the system bundle's id for that check to make sense. I want the naming and that comparison to state their intent plainly. Behaviour must not change. This is cleanup that makes later maintenance less error-prone.

Today the constructor looks up an "org.osgi.service.io.ConnectorService" reference. If that reference exists, it sets fwOnConnector to whether the registering bundle's id equals 0, and then ungets the service. It then opens a ServiceTracker for FrameworkAccess and stores it in fwaServTack. destroy() closes and nulls that tracker, and getFwaServ() returns null or the tracked service cast to FrameworkAccess. Nothing is broken. The problems are a misleading name and a magic number.

For the field I'll use fwaServTracker, which keeps the existing "fwaServ" prefix that getFwaServ already uses and spells out what the field is. It is private, so every reference is probably within this class: the constructor, destroy and getFwaServ. Those are the only places to update. For the id check I'll compare against Constants.SYSTEM_BUNDLE_ID from org.osgi.framework, which the OSGi specification defines as 0, so the check keeps the same meaning. Writing "0L" or keeping the inline comment explaining 0 would also work. The named constant says it directly, though, and the comment can then drop the "(id 0)" aside. Adding the Constants import is the only other edit. Sibling files are getting similar tidy-ups, such as redundant casts and clearer parameter names, so this fits the same sweep.

There are no new edge cases. The null check on sr and the null guards around the tracker stay as they are. A test should confirm that fwOnConnector is true only when the connector service is registered by the system bundle. It should also confirm that getFwaServ returns null after destroy and returns the tracked service while the tracker is open.